When another client deletes an event, the calendar event loop has no way to remove the stored copy here. The event, its metadata and its alarms linger, so deleted events keep showing and their notifications keep firing. The stored event should be fully dropped when the loop reports a delete.

The repository can persist events and can delete alarms by event id and occurrence, but it has no way to remove a whole event given only its id. A delete action from the event loop carries just the id, not the calendar. The DAO calls for the event, its metadata and its alarms all need the calendarId. So I add a lookup of calendarId by event id. If it returns null, nothing is stored and I return early. Otherwise I delete the event row, the metadata and the alarms inside `database.inTransaction` so they go together.

The interface doc says occurrences are removed too. I still need to check whether deleting the metadata or event cascades to occurrences, or whether that needs an explicit call. The listener delegate calls `deleteEvent` on `ACTION_DELETE`, then refreshes alarms and the widget. A test should store an event with alarms, delete it through the loop, and check that the event, its metadata and its alarms are gone.